The bottom bar view and a few neighbouring views are hard to read. They use fully qualified outer-class references everywhere, build simple strings with throwaway StringBuilders and temporaries, negate whole conditions instead of stating them plainly, wrap varargs in explicit arrays, and track a boolean toggle through a scratch variable. This makes the click handlers awkward to review and easy to get wrong when edited. I want these handlers written in plain, idiomatic Java, with exactly the same behaviour for the support email, affiliate link, home button and settings panel. Nothing visible to users should change.

Today the support-email click handler in BottomBarView gets the context through `BottomBarView.this.getContext()`. It builds the body text with a StringBuilder seeded from one temporary string and appended with a second, which yields "Version: " plus the version name, then a newline and "Device token: " plus the publisher's token. It then stores the chooser intent in a local before starting it. The affiliate handler guards the URL suffix with `!(affiliateId == null || affiliateId.length() <= 0)`. The settings toggle uses a local `z` that starts true, is cleared when `settingsDisplayed` is set, and is then written back.

None of this is wrong, but every piece is a roundabout form of something simpler. Inside an anonymous `View.OnClickListener`, an unqualified `getContext()` or `parentActivity` resolves to the enclosing view, because the listener interface has no members by those names. The qualification adds noise without removing any ambiguity. A single concatenation produces the same EXTRA_TEXT string as the StringBuilder. By De Morgan, the affiliate condition is just `affiliateId != null && affiliateId.length() > 0`, so the partner suffix is still appended only for a non-null, non-empty id. The toggle reduces to `settingsDisplayed = !settingsDisplayed`, and the flip still happens after the branch runs, as before.

For the collapse animation, `ValueAnimator.ofInt` takes varargs, so passing the measured height and 0 directly is equivalent to the explicit `new int[]{...}`. In the update listener, casting `getAnimatedValue()` to Integer and assigning it to the int `height` field auto-unboxes. That replaces the `intValue()` temporary without changing anything. I am deliberately not restructuring the listener itself or pulling it out into a named class. The goal is readability in place, not a redesign. A larger rewrite would make it harder to be sure behaviour is identical.

One small scoping point concerns the catch variable. The second catch block names its exception `e2`, presumably to avoid the first block's `e`. Each catch parameter's scope ends with its own block, so both can be called `e`. The `ActivityNotFoundException` handler still shows the same toast text with `Toast.LENGTH_SHORT`.

The same cleanup belongs in the sibling views so the codebase reads consistently. In IssueSmallView that means dropping `IssueSmallView.this.` prefixes, dropping the empty private constructor on the inner ImageLoadingTask (the implicit one is equivalent), and passing no `new Void[0]` to `executeOnExecutor`. It also means stating the bitmap and download-progress conditions positively and removing the `Float.valueOf` boxing in the `String.format` arguments. ProductInfoView has a redundant pair of parentheses around a cast, and BasePreviewActivity has a negated equality that should be `!=`. Other files probably contain the same patterns and still need a look.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs rather than the structure. The email intent's EXTRA_TEXT must equal the version line, newline, and device-token line exactly. The opened URL must carry "/partnerid.php?ref=" plus the id only when the affiliate id is non-empty, and the URL must be left unchanged for null or empty ids. Repeated clicks on the settings button must alternate between expanding the panel and animating it back to zero height. The home button must still finish the parent activity.